The watchlist cap is stored on Estate as PAGE_SIZE. That name reads like a paging or query batch size, not like the most entries a user may keep on the watchlist. The detail screen's limit checks and the error message built from this value are therefore hard to understand. The constant should be named for what it limits, and it should keep its value and behaviour.

Today the detail fragment checks Estate.countActive() against Estate.PAGE_SIZE in two places. The first is the menu action that adds an item, where reaching the limit shows the error dialog and counts the item as handled without adding it. The second is the note-saving path, which compares with >= when the estate has no note yet. There the dialog is shown only if none is already open, and the early return skips updateNoticeVisibility. Both pass the same value into the error_max_number_watchlist_entries_reached message. The value is a mutable static set to 1000, and it has nothing to do with pages. That makes any reader wonder whether it is shared with list paging.

I'm renaming it to MAX_WATCHLIST_ENTRIES in Estate and updating every reference. A separate watchlist constant alongside PAGE_SIZE would split one limit into two that could drift apart, and nothing suggests real paging uses it. The field stays a public static int with the same value. It stays non-final because the test overrides it to 1 and restores it in a finally block. Comparisons and dialog logic remain exactly as they are. The ResultsTest watchlist-limit test needs the new name. It should still pin down that the second estate gets a dialog and the watchlist count stays as expected. Any other PAGE_SIZE uses across the project probably need a look too.